When the flag turns false while the filter root is showing, the navigation effect wipes every destination from the graph, which leaves navigation broken. Instead, when the flag is false and a nested filter screen is showing, the user should return to the filter root, which stays available.

Right now NavigateBackEffect checks whether flag.value is false and the current route equals FilterDestination.Root.route. If so, it walks navController.graph with an iterator and removes every node. That mutates the graph itself rather than the back stack. The result is a graph with no destinations, so navigation breaks. What I actually need is the reverse condition: act when a nested filter screen is current, and send the user back to the root.

I'll flip the check to a route that differs from the root and call navController.popBackStack(FilterDestination.Root.route, inclusive = false). Keeping inclusive false means the root stays on the stack. A null current destination also counts as "not root", and popBackStack should then just return false if the root isn't on the stack. I need to update the KDoc and the inline comment to match. A test should pin three cases: from a nested destination with the flag false it lands on the root, at the root nothing happens, and with the flag true nothing happens.